Player types are written as bare integers (1 through 6) across the SDK: in player constructors, in the default in MoviePlayerData, in the status logic in MoviePlayerBase, and in the model-selection branches. This makes it hard to tell which number means photo, PCE, cinema, and so on, and makes typos easy. Each type should be referred to by a clear name, with behaviour unchanged.

Right now MoviePlayerPhoto's three constructors each call super(3). MoviePlayerBase.getPlayerStatus compares playerType against 3 and 4. MoviePlayerNormal passes 1, MoviePlayerPCE passes 2, and MoviePlayerData defaults playerType to 1. GLModelMovie checks for 2, and DalrezoSdk checks 4, 5 and 6 to choose cinematic models. The comments there say little; class names such as MoviePlayerPhoto and MoviePlayerPCE are the main record of what each number means. I will give every value a named constant in PlayerConst, which already holds the player status constants: panorama, PCE, photo, cinema, wide trapezoid and wide cylinder. Then I will replace each literal with its name. Putting the names in that class keeps all player-related constants in one place and is better than a separate enum, because playerType is a plain int field on a Serializable data class and callers set it directly.

The risk is mapping a number to the wrong name. Photo must be 3, cinema 4, PCE 2, panorama 1, trapezoid 5 and cylinder 6, matching the old literals exactly. The files that start using PlayerConst need imports. A test should assert each constant's numeric value, so existing callers that set raw integers keep the same behaviour.